The interstitial adapters expose odd numbered names, requestAd2 and show2, and setAppId takes a parameter called unitId even though it receives the app id. The contract should read plainly as requestAd, show, and setAppId(appId), so new adapters are easy to write and review.

The InterstitialAdapter base declares show2 and requestAd2 as abstract. Its start method calls setAppId with the config's app id and then requestAd2 with the placement id. In the Fyber adapter, requestAd2 handles consent and the ad spot, and show2 casts the selected unit controller to InneractiveFullscreenUnitController before showing. setAppId names its parameter unitId and assigns it to the appId field, which is easy to misread as the placement id. I rename the overrides to requestAd and show and update the comment in show that mentions requestAd2. I also rename the parameter to appId and assign it through this.appId, because it now shadows the field.

Behaviour should not change. Every subclass overrides these abstract methods, so every adapter needs the same renames, or it will stop compiling once the base class changes. AdColony, InMobi, AppLovin and Facebook get them too. Any callers of show2 elsewhere probably need a look as well. A test should pin down that start still calls setAppId before requestAd, and that show on Fyber does nothing until the ad spot is ready.